Callers of DescriptionArea still go through explicit setter methods such as setIcon, setText and setButtonText for content that is really plain state. In Kotlin this reads like Java. We want icon, action icon, text, sub text and button text to be assigned as properties from Kotlin callers, so the component matches the property style used elsewhere.

Right now DescriptionAreaConfig.applyTo calls setIcon, setActionIcon, setText, setSubText and setButtonText on the DescriptionArea, passing values that can be null because they come from optional config fields. Once those values are exposed as nullable Kotlin properties (icon, actionIcon, text, subText, buttonText), the natural call is a plain assignment. Assigning null has to clear the value just as the old setter did, because applyTo always applies every field. I'm leaving setIconTint and setImageMode as calls here. setImageMode is always applied, and it turns image mode off when a builder never set it, so its behaviour has to stay as it is.

The same move affects other callers: the DescriptionArea binding adapters, including actionIconContentDescription, and the related OverlayMessage, StepCell, RoundButtonCell and CalloutCard code, which should all switch to assignment. Data binding adapters are matched by attribute and parameter type, so their function names can stay. A test should check that applying a config with null icon or text clears what was shown before, and that non-null values appear.